Several test classes built on the shared server test base each define their own private helper that reads the text of a TextView by id, from either an Activity or a View. The copies are identical. Tests should be able to read on-screen text from one common place, so the duplication stops and new tests don't copy it again.

VehiclesTabTest has two private static overloads of text: one takes an Activity and one takes a View. Each casts findViewById to TextView and returns getText().toString(). HomeTabTest, RoutesTest and TrackAlarmTest each keep one or both of the same overloads, and all of these classes extend ServerTest. The fix that fits is to put both overloads on ServerTest as protected static methods, next to its other helpers such as waitForToast, and delete the private copies. A separate utility class would also work, but every caller already inherits from ServerTest, so it is the natural home.

If any private copy stayed, it would clash with the inherited method, so every one has to go. VehiclesTabTest then no longer needs its TextView import, though it probably still uses View elsewhere. ServerTest needs View and TextView imports. The behaviour stays the same, so the existing tests are the check: they should compile and pass unchanged.